The config service's method names mislead about what each one does. Two "open" calls cannot be told apart: one hands a link to the system, the other opens the in-app browser. The accessors for the cached config are also vague. Callers across the app, and a new service-layer test, need names that state each behaviour plainly.

AppConfigManager implements AppConfigApi. openUri parses the string and starts an ACTION_VIEW intent, which means another app handles the link. openWebPage launches WebBrowserActivity with the "STRING_EXTRA_URL" extra. getConfig returns the static cachedConfig. fetchConfig fetches and fills that cache only when it is null. reloadConfig clears the cache when hasDynamicConfig is true, then calls fetchConfig. I am renaming these to openExternalUrl, openUrl, getAppConfig, loadAppConfig and refresh. I am not wrapping the old names in deprecated aliases, because every caller is in this project and duplicates would keep the ambiguity alive. Behaviour stays exactly the same, and that includes the null-cache check and the conditional clear.

The interface changes in step with the class. StoreApi, CollectionActivity, QqServiceImpl, MenuApi and CollectionServiceImpl all need their calls updated. Some of those classes also have misnamed methods of their own, such as StoreApi.search, which actually reports a task. Those are worth renaming at the same time. A Robolectric test should call refresh(true, ...) against the test server and check that it succeeds and returns an AppConfig. Ideally it also checks that getAppConfig afterwards returns the freshly loaded config.